The method in CarrierFamilyRepository that loads a house's devices, rooms and members takes its three optional callbacks as single-letter parameters (d, r, m). Inside the success and failure handlers it is easy to mix them up, and the Javadoc and the inline comment about member delivery have to refer to them by those letters too. Please give the parameters descriptive names that say which list each callback receives, and keep the documentation consistent with them. The method's signature types, parameter order and runtime behaviour should not change, so existing callers keep working.

Today loadDevicesRoomsMembers(String houseID, d, r, m) resolves an empty houseID to mHouseId and then fetches the house detail. In onSuccess, when the detail is non-null, it builds the sorted device list with extractSortedDevices, stores it in cacheDeviceList and hands it to d. It passes extractSortedRooms to r. It passes the house's user list to m only when getHouseDetail() is non-null. When the detail is null, each non-null callback gets onFailure(-1, null). In onFailure, each non-null callback gets the error code and description. The logic is fine to follow. The trouble is the names: d, r and m are used inside an anonymous callback class, so the reader has to keep looking back at the signature to match letters to list types. The comment "Otherwise m gets no callback at all" reads oddly for the same reason.

I plan to rename the parameters to deviceListener, roomListener and memberListener. I'm keeping their types, their order and their final modifier, because they are captured by the anonymous inner class. Java parameter names are not part of the call contract, so no caller needs to change. I considered wrapping the three listeners in a small holder object or splitting the method into three. That would touch every call site and change the API for what is only a readability problem. A straight rename is the smallest change that fixes it.

Every use has to move together: the three null checks and calls in the success branch, the three in the null-detail branch, and the three in onFailure. The @param tags in the Javadoc need the new names, since stale tag names would break the docs and lint. The comment above the member delivery should name memberListener. I need to rename consistently so none of the old single-letter names are left behind. I'll also make sure the new names don't shadow or clash with existing fields of the repository or the enclosing callback. I'm not changing any conditions, so the member path still depends on getHouseDetail() being non-null. Whether that path should report a failure is a separate question that needs its own look, not part of this rename.

Because nothing observable should change, any tests only need to confirm the existing behaviour still holds. A successful load should deliver the device list and update cacheDeviceList. Room and member lists should reach their own listeners and not get swapped. A null detail should produce onFailure(-1, null) on each supplied listener. A remote failure should forward the code and description to each listener. Passing null for any listener should be tolerated.